The QosState accessor that reports whether the device runs legacy firmware is named isEnabled(), even though it returns the legacy flag. Callers such as the QoS adjustment in HiCamera read it as "QoS enabled", which is misleading. The name should say what the value actually means.

QosState.isEnabled() just returns this.legacy. In HiCamera's QoS adjustment branch, that boolean is turned into a 1 or 0 and passed to HiQos.b in the slot after the frame rate. Anyone reading the call would assume it signals whether QoS is on, not whether the firmware is legacy. Behaviour is fine. The problem is only that the name misleads people, and that invites wrong fixes. Renaming the getter to isLegacyFirmware() and updating this call site keeps the exact same value flowing into HiQos.b. I prefer that to renaming the field or adding a separate flag, because it changes no logic.

Other callers of isEnabled() probably exist elsewhere, so I need to search the whole project and update each one, or the build breaks. Since this is a pure rename, any test only has to confirm that the argument passed to HiQos.b is still 1 when legacy is true and 0 otherwise. I'm also doing similar naming cleanups in the protocol helpers alongside this.